The sensor handler for sessions is hard to read because its parameters and locals carry clumsy prefixed names such as paramProcessedSensorEvent, paramRawHeartRateData, locallifeFitnessData and localException. The inconsistent casing, as in paramlifeFitnessData, adds to the clutter. Each line is noisier than it needs to be, and the logic around heart rate, Life Fitness and weather events is harder to follow and review. I want these names replaced with short, conventional ones across the class. Behaviour must stay exactly the same, including every condition, stored value and log message.

The class handles incoming sensor events during a session. onSensorValueReceived ignores null events, events with no data and bulk events. While a session runs, it drops samples whose duration is negative. It then switches on the source category. Heart rate events mark the sensor as connected and go to processHeartRateData. Life Fitness data updates the session through onLifeFitnessDataReceived. If no real heart rate sensor is connected, a synthetic RawHeartRateData is built from the Life Fitness data. The handler always stores a SpeedData. Weather data goes to setWeather. processHeartRateData saves sensor info once per session for a real sensor and stores a sample when the rounded seconds since the last stored timestamp reach 5, or when the rate is 0. The logic is fine; the problem is purely naming.

Most parameters start with "param" and many locals with "local", so the meaningful part of each name is buried. The casing is also inconsistent: locallifeFitnessData and paramlifeFitnessData have a lowercase "l" after the prefix. I'll rename the event parameters to event, since each method receives exactly one event and the type already says which kind. The constructor argument becomes context, the SensorData parameter becomes sensorData, and the Life Fitness and raw heart rate parameters become lifeFitnessData and rawHeartRateData. Locals become lifeFitnessData, rawHeartRateData, speedData, sourceCategory and heartRateData. The caught exception becomes e, the usual convention.

I'm choosing plain renames rather than anything structural. The code invites a few tempting cleanups. The repeated event.getSensorData() calls could be pulled into a local. The local holding Sensor.SourceCategory.HEART_RATE could be inlined, since it is only passed to saveSensorInfo. Each of those touches behaviour-adjacent code for no gain in this task, so I keep the shape identical. That includes keeping the source category local, just renamed.

I need to watch for collisions. In the LIFE_FITNESS case the new local lifeFitnessData must not clash with anything else in onSensorValueReceived. The heart rate branch reads only event, so it is fine. Inside onLifeFitnessDataReceived the parameter name lifeFitnessData matches the caller's local, but they are in separate scopes. In processHeartRateData, renaming localHeartRateDataNew to heartRateData must not shadow a field or an existing local. The method already has duration, distance, sessionId, heartRate and maxRate, so it doesn't. The overridden methods are applySessionTime, startSession, onSensorValueReceived, onSessionTimeChanged and processHeartRateData. Parameter names don't take part in Java overriding, so the @Override annotations and the superclass contract are unaffected.

No other file needs editing, because only parameter and local names change; the public and protected signatures stay the same in type and arity. The comments already describe behaviour rather than variable names, so they can stay as they are. The log call keeps its tag "dradatro" and its message "error setting sensor manufacturer" unchanged.

A test for this should pin behaviour that a careless rename could break, mainly by swapping one variable for another. Feeding a Life Fitness event with no heart rate sensor connected should produce a stored speed sample with the Life Fitness speed and SPEED_SENSOR as its source type. It should also produce a heart rate sample with HEARTRATE_LIFE_FITNESS as its source. Two heart rate samples less than 4.5 seconds apart should store only the first, unless the second has a zero rate. A Life Fitness distance of exactly -1 should leave the session's distance untouched. A negative-duration sample during a running session should be dropped.